The chat adapter still implements the attachment-status listener from the old MessageManager. The IM code is moving to the LTChatManager API, and this adapter has to follow so it keeps getting attachment status callbacks. It also has to keep compiling once the old interface goes away.

ChatSetAdapter extends BaseViewAdapter_<LTMessage> and implements MessageManager.AttachmentStatusListener, which it imports from unnamed.MessageManager. The rest of the IM layer is moving onto com.syrorix.im.logic.LTChatManager. MessageNotifier becomes an LTMessageListener and LTMessageSaveInterceptor. ChatFragment becomes an LTMessageListener. DisplayPagerViewActivity switches to LTChatManager.LTMAttachmentListener. The adapter is the other attachment listener, so it should take the same interface. That keeps both attachment consumers registering against one API. An adapter over the old type would only keep the legacy interface alive.

My step here is to import LTChatManager, drop the MessageManager import, and implement LTChatManager.LTMAttachmentListener. MessageManager2 stays, because it is a separate class. For the message listener, the method names changed, not just the interface. I still need to check whether the adapter's attachment callback overrides match LTMAttachmentListener's signatures, and whether they are registered with the new manager. A test should confirm that an attachment progress or status update from LTChatManager still refreshes the matching row in the adapter.